On the new-order list screen, if the first page fails to load and the user then pulls to load more, the load-more path breaks because no list exists yet to append to. Load-more should recover here: it should fetch the first page and show it as the list, so the user isn't stuck on an empty screen or hitting a crash.

Right now the first-page load sets `bean` to a new `RetvalueBean` and shows it when `isShow` is true. `getNewOrderListMore` assumes that instance exists and calls `bean.getList().addAll(orders.getList())`. The existing comment already warns that a load-more before any successful first load finds `bean` null. So a failed first load followed by load-more dereferences null. Also, `num` has probably moved past 1 or at least isn't guaranteed to point at the first page, so even a null guard alone would fetch the wrong page.

I'll handle both in the load-more method. At entry, if `bean` is null, I force `num = 1` so the request asks for the first page. On success, if `bean` is still null, I adopt `orders` as `bean` and call `showOrderList`, because the view has no list to notify. Otherwise I keep the in-place append. I considered redirecting to the first-load method instead, but it uses a different model name and parsing path, so reusing the load-more response is simpler. The counter still advances only on success. I'll update the stale comment on the first-load side. A test should cover a failed first load followed by load-more: it should request page 1, show the list, and not throw. A second load-more should then append.